The similar-buildings view model factory no longer builds. FeatureViewModel2 now takes renamed constructor parameters, and the check for whether a feature's filters differ from the similar-new-buildings filter now goes through a common interface. The factory needs to match these, so the similar-buildings screen can still get its view model.

SimilarBuildingsViewModelFactory's create ignores modelClass. It constructs FeatureViewModel2 and does an unchecked cast to T. It passes arguments named featureId, featureSetter and checkSimilarFilterUseCase, and FeatureViewModel2's constructor no longer has those names. The view model now expects initialFeatureId, featureGroupSetter and mortgageOfferMapper. The mortgageOfferMapper is an interface with mapRequest(featureId) returning Single<Boolean>. SimilarBuildingsUseCase now returns Single<Boolean> from mapRequest, so it can be passed as that argument without wrapping. The override is also declared with a nullable bound, <T : ViewModel?>. The factory contract probably expects a non-null bound now, so I tighten it to <T : ViewModel>.

I keep the factory's own field names: featureId, setFeatureId and checkSimilarNewBuildingsFilterAppliedUseCase. I only rebind them to the new parameter names, which keeps this change small. Renaming the fields would reach into the callers that construct the factory, and those still need a look. The unchecked cast stays, so asking for the wrong type still fails later, at the point of use, as the doc comment says. A test should request FeatureViewModel2 from the factory and check that it starts with the given feature id. It should also check that a true result from the use case clears both filter sets.